The confirmation screen's result handler still refers to classes and members with unclear names where the AndroidX Activity Result API, LiveData's Observer and Gson's JSON types belong. It also depends on an old status helper that sibling callback classes no longer use. This should be brought in line with those classes and with the public library APIs, so the handler builds against them and is readable. Behaviour must not change: OK results, ASAN approval, the success and dialog flows, and workflow-id handling all stay as they are.

Today CreateConfirmationObserver implements raw Observer and ActivityResultCallback. Its onActivityResult takes an Object, casts it to androidx.activity.result.a_2 and compares a field q with -1. Every switch branch turns the Resource status into an int through ResultStatus.toCode: 0 is success, 1 hides progress and handles the error. Type 0 launches PaymentAsanApproveActivity through resultLauncher.a. The default branch treats resource4.data as hb.p_2. It calls j("wfId") to test for presence and checks that i("wfId") is not an hb.o_2. It then reads the value with d() into confirmationType before calling confirmPayment.

None of those names is part of the public AndroidX or Gson surface. The sibling handlers are being moved off the same kind of references. PaymentCallback, CardDeliveryResultHandler and CallbackDispatcher now implement Observer<Object> and ActivityResultCallback<ActivityResult>, use getResultCode and getData, and read statuses through app.corporate.remote.ResourceStatus.ordinal. If this class is left as it is, it stays the odd one out. It probably stops compiling once the old status helper import is gone.

I'll map each reference to its obvious public counterpart and keep the control flow as it is. The result code comes from ActivityResult.getResultCode(), and the launch becomes launch(putExtra). The JSON checks become JsonObject.has, get(...) instanceof JsonNull, and getAsInt() for the id. I'll parameterize the interfaces as Observer<Object> and ActivityResultCallback<ActivityResult>. Observer<Object> fits because each branch already casts obj to Resource itself. A typed callback matches what a launcher registration expects. I could keep the raw interfaces and just fix the casts, but that leaves this class unlike its siblings and hides type mismatches at the registration site. The leftover cast inside onActivityResult becomes redundant but is harmless.

Edge cases need care because the behaviour is meant to be identical. Only a result code of -1 (RESULT_OK) opens SuccessOperationActivity with flow 3; a cancel or any other code leaves the screen as it is. In the default branch, a null data object, a missing wfId or a JSON-null wfId must not reach confirmPayment. I'm assuming d() read the element as an int the way getAsInt does. A non-numeric wfId would throw either way, so I'll keep that behaviour rather than add a guard. The most delicate part is the status mapping. ResourceStatus.ordinal must give 0 for success and 1 for error, as ResultStatus.toCode did, or every branch silently switches meaning. I need to check the declaration order of that enum before relying on it.

Around this class, the resultLauncher field in CreateConfirmationActivity has to be an ActivityResultLauncher<Intent> so that launch(Intent) resolves. The place that registers this object as the activity-result callback, and the places that observe the four LiveData streams with it, still need a look to make sure the generic types line up. New imports are needed for ResourceStatus, ActivityResult, JsonNull and JsonObject. The old status import goes. Whether Observer and ActivityResultCallback are already imported in the unchanged header is something I'll confirm when compiling.

A test should fix the observable behaviour. An ActivityResult with code -1 starts SuccessOperationActivity with "flow" set to 3, and a cancelled result starts nothing. For the default type, a successful Resource whose JsonObject holds a numeric wfId sets confirmationType and calls confirmPayment. A missing or JsonNull wfId does neither. For each type, a status of 1 hides progress, which pins the ordinal mapping. Type 0 on success should store asanData and launch PaymentAsanApproveActivity with the "reqBody" extra.